The praise-box analytics events in the app launcher picker (main panel 1, main panel 2 and the contact panel) are reported through an opaque helper, `com.d.a.b.a`, that is hard to read and maintain. They should go straight through Umeng's `MobclickAgent`, the same way as the rest of the app, so that event tracking is consistent and easy to follow.

In AppLauncherSelectActivity, when `triggerKeyType2` fires for "main_panel_1", "main_panel_2" or "main_panel_contact", the code builds a HashMap with a "type" of "mainpanel1", "mainpanel2" or "mainpanel_contact". It then calls `com.d.a.b.a(context, "pop_praisebox", hashMap)` and returns. The name `com.d.a.b.a` says nothing about what it does. The other call sites being moved in the same pass show that the three-argument form matches `MobclickAgent.onEvent(context, eventId, map)`. So I swap each of the three calls for `MobclickAgent.onEvent` and add the `com.umeng.analytics.MobclickAgent` import. The arguments stay the same: the activity's context, the "pop_praisebox" event id and the same map.

I change only the call target, not a wrapper such as an EventReporter-style helper. The maps here use the same "type" key, but editing the call directly keeps the control flow and the early returns exactly as they are. The other files in the project need the same swap. Their two-argument `b` calls become `onEvent` without a map, and the lifecycle calls in ThemeShopActivity also move over. A check should confirm that each branch still sends "pop_praisebox" with the right type value, and that the `com.d.a.b` helper is probably no longer referenced anywhere.